The muscle group page content, which renders the primary and secondary muscle group pages depending on its variant, still references Compose runtime, coroutines and reflection types straight from their libraries. The rest of the project, including the mobility, laterality and equipment page content classes, is moving to the project's own wrappers for these pieces. This class should follow. Both pages must keep behaving exactly as now. Each interactor is created once and remembered. The secondary page starts from TRAPEZIUS. The skip-or-execute decision is unchanged. Mixing the two sets of types keeps these sibling classes inconsistent and probably stops them building together.

Right now `MuscleGroupsPageContent.invoke` switches on `variant`. Case 0 builds a `CreateCustomExercisePmgPageInteractor` from a preview gender provider and a scope. Case 1 builds a `CreateCustomExerciseSmgPageInteractor` from a state flow seeded with `MuscleGroupId.TRAPEZIUS`, the same kind of gender provider, and its own scope. In both, the scope comes from `CoroutineScopeKt.CoroutineScope` over `JobKt.Job()` plus `MainDispatcherLoader.dispatcher.immediate`. The interactor is remembered against `Composer.Companion.getEmpty()`. Its view state is collected through `SnapshotStateKt.collectAsState`, and the remembered event callback is cast through `KFunction` before being handed to the page composable.

The need is consistency. The mobility, laterality and equipment content classes are being moved onto the `unnamed` package types. These are `Composer`, `ComposerNoValue.Empty` typed as `EmptyMarker`, `DispatchersKt.createJob()` returning a `JobContext`, `Dispatchers.Default` as a field, `FlowUtilsKt.scopeOf`, `MainDispatcherHolder`, `ComposeUtils.collectAsState` and `KFunctionType`. This class has the same shape, plus a state flow. For that I use `MutableStateFlowFactory.create` and `MutableStateFlow2` in place of `StateFlowKt` and `MutableStateFlow`. If this class stays on the old types while its siblings move, the two sets of types sit side by side in one feature. The `Composer` these lambdas receive is probably the local one now, so the old casts likely would not even line up.

The one non-mechanical point is `shouldExecute`. The sibling classes now pass the force bit `changedFlags & 1` first and the changed boolean second. I mirror that order in both branches. Here the boolean is `(changedFlags & 3) != 2 ? true : fallback`. `fallback` is false, so it reduces to `(changedFlags & 3) != 2`. I keep the ternary and `fallback` as they are rather than simplifying them. That keeps the argument order the only difference in the call, and the existing comment about the reduction stays true. Since one argument is an int and the other a boolean, a wrong order would probably fail to compile rather than misbehave silently. Still, I check the local `Composer` signature to be sure.

I rewrite rather than keep aliases to the library types, because the siblings already use this exact set of names. Matching them keeps the classes easy to compare. The unused `defaultDispatcher` local stays. The siblings keep it, and removing it is a separate cleanup. The `empty` marker is still read once before the switch and compared by reference in both branches. That only works if `ComposerNoValue.Empty` is the same single instance that `rememberedValue()` returns for an unset slot. I confirm that in the local `Composer` rather than assume it.

The other changes follow from the imports. Every use of `CompletableJob`, `CoroutineDispatcher`, `KFunction` and `MutableStateFlow` gets its local counterpart, and nothing else in either branch changes. That covers the `changed` check on the interactor, the remembered `onEvent`, and the calls to `PrimaryMuscleGroupPage` and `SecondaryMuscleGroupPage` with `null, composer, 0, 4`. Other content classes not yet moved probably need the same treatment, and they still need a look.

A test should pin down four things. Variant 0 renders the primary page and variant 1 the secondary page. The secondary interactor's flow starts at TRAPEZIUS. Each interactor is created only on first composition and reused on recomposition. The body is skipped, via `skipToGroupEnding`, only when the low two bits equal 2 and bit 0 is clear, and it runs in every other flag combination.